Several activities, including the message details screen, set up the status bar by calling methods on a class with unclear names (`j.c` and `j.b`) inside the QMUI package. The screens should keep their translucent status bar with dark icons, but through calls whose names make that intent obvious.

In `getLayoutId`, this activity calls `com.qmuiteam.qmui.c.j.c(this)` and then `com.qmuiteam.qmui.c.j.b(this)` before returning `R.layout.activity_message_details`. The names say nothing about what they do, and they probably do not match the library's public API, so the code is hard to read and may break when the library changes. From how they are used, they make the status bar translucent and then switch it to light mode. I'll use `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode` in the same order and add the import. I won't write a local wrapper, because the helper already gives these clear names.

The same pair of calls appears in many other activities, so I'm changing them all together. Files that import `j` directly get the new import in its place. Some of those activities override a method named `b` instead of `getLayoutId`, which still needs a look, but I'm not touching it here. A check should confirm this screen still opens with a translucent status bar and dark icons, and that `activity_message_details` is still the layout it inflates.